The shop item detail screen builds its two shipping-fee labels by wrapping the express price in a redundant string conversion inside text that is already a string concatenation. It makes the code noisier than it needs to be. The conversion should go, and the displayed text must stay exactly the same.

In ShopItemDetailFragment, both transformPrice and transformPrice2 get the express type, a full-width colon, String.valueOf(shopItemDetailObject.getExpressPrice()), and "元". The expression is already a string concatenation, so Java converts the operand itself and the explicit String.valueOf adds nothing. I drop it in both labels and leave the surrounding text, the rank formatting and the webview setup alone.

The only edge case I care about is a null express price. For a reference-typed value, String.valueOf resolves to the Object overload and gives "null", and concatenation also gives "null", so the label reads the same either way. For a primitive, the result is also identical. The same kind of tidy-up has already been made in related fragments, such as the order detail screen's openOrderDetail call and the search fragment's hard-coded page size. A quick check that the label still reads type, colon, price, then 元 is enough.